The view-building code in CustomTabTextViewComponent and several other views passes bare magic numbers where Android constants belong. Examples are a gravity of 17, RelativeLayout rules such as 3, 13, 14 and 15, and layout sizes of -1 and -2. Readers need comments to decode them. I want the named constants used instead so the layout code reads clearly. Behaviour must not change.

In CustomTabTextViewComponent the tab's TextView is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). That comment only exists because the literal means nothing on its own. Gravity.CENTER has the same value, so I'm importing android.view.Gravity and using the constant. The comment then has nothing left to explain and goes. The margins, the weight and the note about raw-pixel widths for position 2 stay as they are.

The same pattern shows up elsewhere. IntroductionActivity, PinInputLayout and SettingsOverlay use numeric addRule values, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 for HORIZONTAL orientation. Those get the matching RelativeLayout, LayoutParams and LinearLayout constants, and comments that only decoded the numbers are trimmed. The values are identical, so nothing new needs testing. A layout check that the tab text is still centred would confirm that nothing moved.